The Dagger component's fragment injection still targets the old dashboard fragment type. The thermometer measurements screen, QMDMeasurementsFragment, needs its Google Fit repository injected through the application component, so that the screen gets its dependency and the build stays consistent.

Today DaggerApplicationComponent exposes inject(QmdDashboardFragment), and it forwards to a private helper already named injectQMDMeasurementsFragment. That helper calls QmdDashboardFragmentMembersInjector.injectGoogleFitRepository with provideGoogleFitApiProvider.get(). The parameter is even called qmdObservationsFragment, so the names point at the measurements fragment while the types still say QmdDashboardFragment. The injector class is changing to take QMDMeasurementsFragment, and it stops implementing MembersInjector. So the component has to follow, or the call will not compile.

I'll change the import and the parameter and return types in the public inject method and the private helper. I'll keep the helper's body and the provider it uses as they are. The ApplicationComponent interface probably declares the same inject signature, and it needs the matching type, so I'll check that. Any code that still calls inject with the old fragment needs updating too. A test should confirm that injecting a QMDMeasurementsFragment sets its googleFitRepository field to the provided repository, which must not be private.